Analytics and argument bundles in the cart code are built with our own helpers: a two-pair bundle builder on `LayoutUtils` and a home-grown pair type. Other screens use yet more variants under other names. Every reader has to learn which helper does what, and each helper is one more thing to maintain and keep consistent. We want the cart code, and the screens around it, to use the standard AndroidX/Kotlin equivalents. The analytics events it emits and the product-to-quantity maps it produces must stay exactly the same.

In this cart file, each add-to-cart path starts its event payload with `LayoutUtils.createBundle`, passing two key/value pairs. These are `item_category`/`item_name` for Firebase, `product_id`/`sku` for the Yopta-style bundle, and `category`/`item_id` for Adjust. It then adds further values with `putString` and `putDouble`. The same Firebase form appears again in the pack-based path when `quantity` is null or equals 1. Separately, two loops build a raw `Collection` of `basics.Pair2` and hand it to `MapUtils.toMap`. One loop maps restaurant cart items from product id to quantity. The other maps cart items from Facebook DPA id to count.

I want one way to express "a bundle from pairs" and one pair type across the app. Neighbouring classes like `ViewClickHandler`, `ClickDispatcher` and `DispatchingObserver` are moving off their own `BundleUtils`/`BundleFactory`/`Pair2` variants at the same time. AndroidX already ships `BundleKt.bundleOf`, taking `kotlin.Pair` varargs, and Kotlin already has `Pair`. Wrapping them in another project helper would just recreate the problem. I call `bundleOf` directly from Java with `new Pair<>(...)`. That is a little wordier than the positional `createBundle` call, but it makes key/value pairing explicit.

I keep the `putString`/`putDouble` calls that follow each bundle creation. The extra fields like `item_id`, `price`, `currency`, `brand_id` and `category_id` stay the same, so only the construction of the first two entries changes. `bundleOf` picks the put method from the runtime type of each value. For the string arguments that gives the same `String` entries. For `id` in the product bundle I still need to confirm its declared type. If it is not a `String`, the stored entry type must match what `createBundle` produced before. Null values also need a look. `bundleOf` stores a null as a null string entry, and I should check that `createBundle` did the same and did not skip the key.

The map-building loops carry a quiet risk. `pairs` is a raw `Collection`, so the compiler will not stop me from passing `kotlin.Pair` instances to a `MapUtils.toMap` that still expects `Pair2`. That mismatch would only show up as a cast failure at runtime. I have to check `MapUtils.toMap`'s signature and, if needed, move it to `kotlin.Pair` in the same change.

Once the switch is done, `basics.Pair2` is no longer referenced here and its import goes. `LayoutUtils` may still be used elsewhere in the file, so I leave that import alone unless nothing else needs it. Across the project, the remaining callers of the old bundle helpers and `Pair2` need to be found. After that, the helpers themselves can probably be deleted.

A test should build each event for `cartQuantity == 0` and for the pack path with `quantity` of 1 and of null. It should then assert the exact key set and the value types in each bundle, including a null `subtitle` or `itemName`. For the maps, a small list of cart items should yield the expected id-to-quantity map, with no exception from `toMap`.